The referrer-context helpers in ReferrerContexts build a ReferrerContextResolver with a bare 0 argument every time they attach a referrer context for video, movie, live or playlist pages. That magic number means nothing to readers and ties these call sites to a constructor shape they don't care about. The wanted outcome is that all four helpers create the resolver with its default construction, so the code reads clearly. The resolved context should still be set only when non-null, and the page-type gating should not change.

Each of the four helpers in ReferrerContexts first checks that the page type is non-null and one of video, movie, live or playlist. If it is, the helper creates a ReferrerContextResolver with the argument 0 and calls getReferrerContext. A non-null result goes into the target field: p on the restart request builder, referrerContext or p on the other builders, or referrerContext on referrerTarget. The comment makes the rule explicit that a null result never overwrites a value already on the builder. The 0 is unexplained at every site. It is probably a default flags or bitmask value, or a placeholder, and nothing here needs a non-default value.

I intend to switch all four sites to the no-argument constructor rather than add a named constant for 0. A constant would still leave callers passing a parameter they don't use. This only works if ReferrerContextResolver has a no-argument constructor that behaves exactly like the one given 0. I still need to check the resolver itself. If that constructor is missing, or it initialises state differently from the 0 case, these call sites would either fail to compile or change behaviour. I also need to search the rest of the project for other callers passing 0, so the two constructors don't coexist without reason.

The page-type checks and the null guards stay exactly as they are. A test should pin down three things. For a video page, the builder's field receives the resolver's result. For a page type outside the list, the field is left untouched. When the resolver returns null, any value already on the builder survives.